PurchaseHistoryFragment imports its helper classes (CharCodec, StringDecoder, OrderListAdapter, OrderListCallback and the rest) from the `ke` package. Other screens and repositories reach the same helpers through `app.ui` instead. This fragment should resolve them from `app.ui` too, so that it builds against one consistent package layout.

PurchaseHistoryFragment currently pulls fifteen helpers from `ke`, for example CharCodec, SeedProvider, GiftApi, OrderListListener, DispatchKey and OrderListAdapter. Sibling classes like HoldGiftFragment, WishReceiveListActivity and the meal-ticket repositories took the same names from scattered packages (`ke`, `internal`, `common`, `support`, `core`). Those have all moved to `app.ui`, so this fragment's `ke` imports will probably stop resolving. I'm only changing the package prefix. The class names and the import order stay as they are, and the fragment body needs no edits.

I considered keeping a `ke` copy or adding forwarding classes. That would leave duplicate types, which is worse than a clean repoint. One wrinkle: another file now imports TextCodec from `com.dranerio.samlib` rather than `app.ui`, so not everything lands in `app.ui`. None of this fragment's fifteen names is TextCodec, but I should still confirm that each of them, especially OrderListAdapter, OrderListCallback and StringDecoderD, really exists in `app.ui`. A build that compiles the fragment and opens the purchase history list is enough to show the wiring holds.